The project member screen builds every server address by hand: the member list, add-member, the "other members" list, remove-member and the principal's avatar download each carry their own full literal URL. Other screens do the same, and their hosts do not agree with each other. Moving to another server, or fixing one path, means editing many files and risks missing one. The screen should take all of its endpoints and the avatar download address from the app's single shared source of server URLs, so that one edit changes them everywhere.

Right now ProjectMemberFragment posts to four endpoints, findProjectMember, addAssociate, members and deleteAssociate. Each one is a complete literal string passed straight into a JsonObjectHttpRequest. The principal's avatar URL is assembled inline from the download action, a fileFrom of 3 and a fileId query key, with principalId appended at the end. The same pattern appears in ProjectDetailFragment, PersonCenterFragment, PersonCenterProfileActivity, ProjectAdapter and ProjectMemberAdapter, with hosts that do not all match. So the real problem is the duplication. There is no single place that says where the server is.

I will import the shared constants holder from com.nortevia.utils and swap each literal for the matching field: project_member, add_associate, show_other and delete_associate for the requests, and download_userImg for the avatar. One could instead build each URL from a base-host constant plus a path at every call site. That would still leave each path and query string copied across files. Named full endpoints keep every call site to one identifier, so I prefer them. The sibling files move the same way in this change, so they stay consistent.

The avatar is the fiddly case. The code appends principalId directly to the constant, so download_userImg has to end exactly with the fileId key and its equals sign, and keep fileFrom at 3. Otherwise every avatar quietly breaks, in this fragment and in both adapters. The name show_other is not obviously linked to members.action, so I need to check that it really points there. PersonCenterFragment's changeLastCompany URL currently has a doubled slash, and the shared value should settle that. A test should pin each constant to its expected path and check that the download constant plus a sample id gives the intended query string.